TextInput in the Monkey Ball code is hard to read. The key table holds bare numbers 50 through 57, and the paint routine passes a bare 20 as the anchor for its drawString calls. The field named lastKey sounds like it holds a key code, but it actually holds a position in the table. The local named padding is really the cursor's horizontal offset. I'd like this class rewritten so its meaning is plain from the source, using the standard MIDP names where they exist, with no change to how text entry or drawing behaves.

TextInput keeps a table, keyCodes, of eight ints: 50 through 57. These are the ASCII codes for the digit keys '2' through '9'. The comment says index i in that table selects the letter set strings[67 + i]. pressKey(int i) takes that index and compares it against lastKey to decide whether to cycle through the letters or start a new one. So lastKey never holds a key code, only an index into keyCodes, and the name suggests the wrong thing to anyone matching it against raw key events. In paint, the anchor value 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The local padding holds the width of the string up to cursor, which places the underscore, so it is really the cursor's x offset.

MIDP already defines the digit constants on Canvas. KEY_NUM2 through KEY_NUM9 have the values 50 through 57, so I'll write the table in those terms and import javax.microedition.lcdui.Canvas. I'll replace the anchor with the TOP | LEFT expression rather than add a private constant, because the expression itself is the idiom J2ME readers recognise. I'll rename lastKey to lastKeyIndex and padding to cursorX. I prefer the rename over changing what the field stores to the real key code, because pressKey receives an index and the strings lookup needs one. Storing a code would mean converting back and forth for no gain.

Every use of lastKey sits in this file: the reset in setText, the comparison and assignment in pressKey, and the declaration. It is private, so nothing outside needs touching. The only values that change are textual, since the constants are numerically identical. Behaviour should therefore be byte-for-byte the same. A quick check is worth it: keyCodes still equals the original 50 through 57, repeated presses within holdTimer still cycle and wrap, and the underscore still lands at the same x, y + 4.